Replacing a photo that is stuck in the upload queue on the edit-specimen screen has no test. When a queued photo needs attention (for example because its original file is gone), the user can pick a new photo for it. That should put the upload back in the queue with the new file, keep the original file, and show the message "待传照片已替换，联网后继续上传；原照片文件已保留". The card's pending list should then show the new file, and the screen must not stay busy afterwards. Without a test, a regression in this recovery path would go unnoticed.

The replace flow is a suspending routine that the edit screen launches. The test calls it as ReplacePendingPhotoJob and passes it the queued PendingImage, a SnackbarHostState, the context, the chosen Uri, a scope, the server specimen id, the pending-list state, a second list state and a busy flag. I want a test that drives this routine directly, without rendering the whole screen. That lets me build the exact queue state myself. I insert a row through the pending-image DAO with status "needs_action", a localPath of "/gone.jpg" that does not exist, and serverSpecimenId 42. The new photo is a small file in the cache dir holding the bytes 1, 2, 3.

Requeueing probably enqueues upload work, so WorkManager has to be up. On a phone, the manifest's startup InitializationProvider starts it before the app. Robolectric does not do this. So the test sets that provider up with Robolectric.setupContentProvider, but only if WorkManager.isInitialized() is false, because another test may already have started it.

Timing is the tricky part. The snackbar message appears while the card's list reloads in the background. If I wait only for the message, the list may still hold the old path. So I launch the routine on Dispatchers.Main and idle the main looper in 50 ms steps. I stop once there is a current snackbar and the single pending entry no longer points at "/gone.jpg", or once a 30-second deadline passes. showSnackbar suspends until the message is dismissed, so the routine never finishes by itself. The test cancels the job and idles the looper once more. This also covers an important edge case: busy has to go back to false even when the routine is cancelled, not only when it completes normally. That probably depends on a finally-style reset.

The test should check five things. First, the snackbar text is exactly the replacement message. Second, the stored row for event 7 is back to "pending". Third, its localPath now points to a file holding the new bytes 1, 2, 3. Fourth, the in-memory pending list carries that same path. Fifth, busy is false after cancellation. I am not asserting anything about the upload itself, only that the item is back in the queue with the new file. On a related note, MySpecimensTest gains a test that the visibility icon on a row makes the specimen public. That change is separate from this one.